The receipt fragment, like several other fragments in the app, depends on in-house wrappers: a custom fragment-manager type and a parcel-wrapping helper in the app.auth package. These duplicate what the support library's FragmentManager and the Parceler library already provide. They add indirection and keep the code away from standard APIs. I want this fragment to use the standard types directly. Passing a receipt in through its arguments and reading it back must keep working exactly as it does now.

Right now ReceiptFragment stores its receipt in the arguments bundle under "ex_check". On the way in, newInstance wraps it with ParcelUtils.wrap. On the way out, loadReceipt unwraps it with ParcelUtils.unwrap. The public fragmentManager field is typed as app.auth.AppFragmentManager. The same pattern runs through the other fragments: CrmFormsListFragment, DepositOnlineTypeFragment, NewsFragment and TransferByForeignNumberConfirmFragment. So this is one step in a wider move to Parceler's Parcels and androidx FragmentManager.

The fix is a direct swap. Parcels.wrap replaces the wrap call and Parcels.unwrap replaces the unwrap call. The field type becomes androidx.fragment.app.FragmentManager. The two app.auth imports go away and the org.parceler and androidx imports come in. I'm not keeping ParcelUtils as a thin delegate. That would just keep the indirection the task asks to remove. Whatever assigns fragmentManager has to hand over a real FragmentManager. In CrmFormsListFragment that value comes from getBaseActivity().getSupportFragmentManager(), and I'll check this fragment's assignment does the same. Nothing else about the bundle changes. The key "ex_check" stays. So does the boolean "needToShowPanButtonKey". The receipt-text logic also stays: a receipt that already has text is shown at once, and otherwise progress stays visible until a callback hides it.

Edge cases: Receipt must carry a Parceler annotation, otherwise Parcels.wrap fails at runtime. I need to confirm that. A null receipt should still come back as null, because the null check after unwrap relies on it. This matters only if Parcels handles null the same way ParcelUtils did, which I still need to check. A test should build the fragment through newInstance and call loadReceipt. It should assert that the unwrapped receipt equals the original, including its receipt text. It should also cover a receipt with no text, and the pan-button flag.